The WeChat callback handler in WXEntryActivity branches on bare integers, both for the response type (5, 18, 19, 25, 26, 1) and for error codes (-1, -2, 0, -5). Someone reading onResp has to know the SDK's numbering by heart to tell which branch handles payment, login or mini-program launch. The hard-coded values also drift silently if the SDK ever renumbers. I want every check written against the SDK's own named constants, so the handler reads clearly and follows the SDK. Behaviour must stay exactly the same.

Right now onResp compares resp.getType() against literal numbers. The literals stand for pay (5), subscribe message (18), mini-program launch (19), open business view (26), open business webview (25) and auth (1). Inside the pay branch and the auth branch it switches on resp.errCode using -1, -2, 0 and -5. The auth switch already uses BaseResp.ErrCode.ERR_OK for its success case, so the file mixes styles. The pay branch still writes the same thing as a plain 0. Only a few trailing comments, the pay log messages and one log tag name say what a number means.

Nothing is broken. The problem is readability and coupling to values the SDK already names. The Tencent open SDK publishes the request and response types in ConstantsAPI: COMMAND_PAY_BY_WX, COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH. It publishes the error codes in BaseResp.ErrCode: ERR_COMM, ERR_USER_CANCEL, ERR_OK and ERR_UNSUPPORT. I'll import ConstantsAPI and swap each literal for its constant. I'm choosing the SDK's constants over defining local ones in this class. Local constants would just copy the numbering and could drift, and the file already imports BaseResp and uses ErrCode.ERR_OK, so this follows what the code itself points toward. A switch over resp.getType() would also be tidier, but it would change control flow more than this task calls for. The empty branches stay empty.

The switch cases need care. These constants are static final ints initialised with literals, so they count as compile-time constants and are legal as case labels. I'll keep the existing Chinese trailing comments (-1 错误 and so on), because they still state the numeric value next to each name.

The auth switch has a default placed before the -5 case. I'm not moving it, since order doesn't affect matching in a Java switch. The comment above it mentions "-5", and I'll reword it to name ERR_UNSUPPORT (-5) so it still matches the code under it. Every failure path there already shows the same "登陆失败" toast, so nothing changes in behaviour. The pay branch still posts WxPayEvent with the raw errCode afterwards, and that stays untouched. I should still check that the SDK version in use defines every one of these constants, especially the business view and webview ones. If one is missing the build fails, which at least shows up loudly. I also need to confirm each constant's value equals the literal it replaces. If any differed, the swap would change which branch runs.

There's little to test in the usual sense, because the point is that behaviour doesn't change. A useful check would assert that ConstantsAPI.COMMAND_PAY_BY_WX is 5, COMMAND_SUBSCRIBE_MESSAGE is 18, COMMAND_LAUNCH_WX_MINIPROGRAM is 19, COMMAND_OPEN_BUSINESS_WEBVIEW is 25, COMMAND_OPEN_BUSINESS_VIEW is 26 and COMMAND_SENDAUTH is 1. It would also assert the four ErrCode values -1, -2, 0 and -5. That locks the mapping against an SDK upgrade. Beyond that, I'd feed onResp a pay response with each errCode and check that a WxPayEvent goes out with the same status. I'd also send a SendAuth failure and check that the toast still appears.